The video player screen does not compile against the libraries the project actually depends on. It imports RxJava-style classes from packages named rxdisposables, rxandroid and rxschedulers, and it calls action bar and data binding methods through unclear one-letter names such as F(), H() and p(). These do not match the public APIs of RxJava 3, AppCompat or Data Binding. The screen should use the libraries' real, documented types and methods, so that the code builds and stays readable. Its behaviour should not change: same title, same visible action bar, same stats call threading.

Right now the fragment holds its stats subscription in a Disposable2 from rxdisposables. It schedules that call with IoScheduler.get() and MainThreadScheduler.get(). In onCreateOptionsMenu it calls F(video.getVideoName()) and H() on the support action bar, and onCreateView returns binding.p(). None of these names exist in the public RxJava 3, RxAndroid, AppCompat or Data Binding APIs, so the file does not build as it is. The same kind of cryptic calls turns up in neighbouring screens: l() and H() on the action bar, v(true), q().w().g().b().j() on the fragment manager, and m(...) on repository observables. So this is a project-wide cleanup, and this file is one part of it.

The fix is to map each call to the real API by what it does, going by context. The disposable becomes io.reactivex.rxjava3.disposables.Disposable. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). F with a string is setTitle, H is show (it pairs with l/hide elsewhere), and p in onCreateView returning a View is getRoot. One catch is that p() does not always mean the same thing. In the activities, binding.p() stands as a bare statement and maps to executePendingBindings, not getRoot. So I map each call by how it is used, not by its letter.

Other things to check: ApiCallback has to be a subscriber type that is compatible with subscribeWith in RxJava 3, and the disposable field's type has to match what subscribeWith returns. The dependency setup should probably also be checked to make sure RxJava 3 and RxAndroid 3 are declared. A check should confirm that the module compiles, that the player screen shows the video name in a visible action bar, and that the stats request still runs off the main thread and delivers its result on it.